The profile-editing screen, where users set sex, birthday, diagnosis date and diabetes type, looks up its visible text by raw integer resource IDs. Resource IDs are assigned at build time, so any change to the app's resources can silently point these lookups at the wrong text or at nothing. The result is a wrong title, wrong toast or wrong picker option, or a crash. The literals also give no hint of which message they mean. The screen should reference every string by a named resource, with the same on-screen text as today. Screens that share these strings should use the same names.

Right now `EditInfoActivity` passes bare integers such as 2131886878, 2131887207, 2131888525 and 2131890049 to `getString`, `setText`, `showToastRes`, `ToastUtil.showToastResId` and the `MaterialDialog.Builder` `title` and `items` calls. It is unclear what any of them mean just by reading the code. The compiler checks nothing about them, and they hold only as long as the generated ID table never shifts. Adding, removing or renaming one resource can renumber others. The screen would still build, but it would show the wrong title or picker option, or throw a resource-not-found error at runtime.

I'm replacing each literal with a named `R.string` constant, and I'm not leaving the numbers in place with comments. Comments don't stop the numbers from going stale. Looking strings up by name at runtime through the resources object would lose compile-time checking and be slower. Named constants give a build failure if a string goes missing, and the code explains itself. Calls that already use names, such as `R.string.cancle` and `R.color.black_50`, stay as they are.

The same numbers appear in other classes, so the names need to be consistent across the codebase. 2131888499 is the "other" diabetes type here and is also used in the meal-time label helper. 2131887207 is the save label on the diet record screen too. 2131886589 is the success toast in the appointment screen. 2131887315 and 2131890128 label male and female, and the device-type helper reuses them. Whatever name I give each number has to be the one used everywhere it appears, and its text must match what that number resolves to today. I also need to confirm that every name exists in the string resources with its current translations. Any missing entry has to be added with exactly the existing text.

Some behaviour depends on text, so it must not change. The save path checks each of the four fields for an empty string and shows the same fill-everything message for all of them. It then maps sex to 1 only when the label text equals the literal "男"; any other non-empty label is sent as 2. The label comes from `sexView.setText` using the male string. If that resource's text ever differs from "男", every user would be saved as sex 2. So the male resource's text has to stay byte-identical, at least in the default locale. The diabetes-type picker maps list positions to codes: index 2 becomes `typeItem + typeCodeTwo`, index 3 stays 3, and indices 0 and 1 add one. Only the labels change, so the item order must remain type 1, type 2, gestational, other.

Other behaviour stays as it is. The offline branch of `onFailure` still shows only the network message and returns early. The save-failure toast still appears only for `requestSave`. Success still sets result code 9 before showing the changed-OK toast and finishing.

A test should open this screen and check that the title and the right-hand button read the expected texts. It should open both pickers and compare their titles and item lists, in order, with the expected resources. It should trigger save with each field empty and see the fill-all message. Most importantly, it should pick male, save, and assert that sex 1 is sent. That last check catches any drift between the male label resource and the hard-coded comparison.